The search category tag screen has fallen behind the rest of the app. The shared list fragment base it extends, the adapter library types, the analytics tracker, the filter data classes and the request's setters have all moved or been renamed. Sibling screens are being moved over, but this one still targets the old names, so it will not build. It needs to run on the current APIs and behave as before: same toolbar, same header, same click handling and tracking, same title capitalization. The toolbar title should come from the category's name.

Right now SearchCategoryTag extends the list fragment base from feature.common.ui.list. Its hooks have unclear short names. Setup runs in b(savedInstanceState). Screen tracking runs in d0(). Clicks go through an itemBinder property typed with c_2 and l<out RecyclerView.ViewHolder>. Layout and model class are given by getLayoutId() and getModelClass(). View models come from BaseActivity.findViewModel followed by an explicit cast. Analytics are sent with trackIt(). The filter data is ZoonFilterObject or ZoonFilterTop20, and an item's payload is read through g(). The sibling SearchCategory screen and the notification service picker are moving to feature.tabs.BaseListFragment with FastAdapter's GenericItem and IAdapter, so this fragment has to follow or it stops compiling.

The shape of the new base decides most of the work. Layout and model class become overridden vals. The click handler becomes getClickAction(), whose view parameter is nullable. The third type argument becomes GenericItem. The hooks become plain lifecycle methods: setup in onActivityCreated and the screen event in onResume. I'll keep the same place in the lifecycle for each and not move work elsewhere. For view models I'll use the typed BaseActivity.viewModelFor<T>. The explicit cast could be kept, but it duplicates the type and hides a wrong model behind a ClassCastException. The header goes in through getHeaderAdapter().add. The request is reached through getRequest() and filled with setCategory and setCity before call().

The filter types change too. Tag rows hold FilterSection, and the humanUrl for tracking comes from FilterSectionWithUrl, read through the item's model property instead of g(). The old code had filters.name!! for the header but filters.title for the toolbar. Now filters.name looks non-null, so I'll drop the !! and use name for the toolbar as well, which gives the header and the title the same text. It is still worth confirming that name is never empty for the categories that open this screen.

Some edge cases stay as they are, and I want to keep them visible. In the SingleTextItem branch, the tracking cast to FilterSectionWithUrl throws if a row holds a plain FilterSection. toItems still calls substring(0, 1), which throws on an empty title. onDataLoaded still takes the header count with removeAt(0) as Int and calls clearAdapters() first, so a reload does not stack headers. Tapping the header still clears tags on the shared searchParams, and tapping a tag still replaces them.

The capitalization moves from the deprecated toUpperCase/toLowerCase to uppercase()/lowercase(). Those use invariant case mapping, not the device locale. For Cyrillic titles the result is the same, but the comment that credits the device's default locale, and the @SuppressLint("DefaultLocale") it explains, probably need a second look. Nothing else in the file should change behaviour. The divider decoration, canLoadMore returning true, and the GetTop20Request creation stay as they are.

A test should pin these down. The toolbar title should equal filters.name, and the header pair should carry the leading Int with the same name. A title like "cAFE" should show as "Cafe". Tapping the header should send cat_type_all_places_select and set tags to null. Tapping a tag row should send cat_type_type_select with the row's humanUrl as "value" and set that section's tags. Resuming the fragment should send scr_categories_types once.